Copying a food entry to yesterday, tomorrow, the day before yesterday or the day after tomorrow gets the dates wrong around the end of February in leap years. The copy screen treats February as always having 28 days. Copying forward from 28 February lands on 1 March and skips the 29th, and copying back from 1 March lands on the 28th. Entries end up on the wrong day, or a real day can never be reached. The copy targets should follow the real calendar, with 29 February included in leap years and left out in common years.

The copy fragment keeps the selected date in three fields, day, month and year. It has four routines that step the date: moveBackTwoDays, moveBackOneDay, and two that step forward by one and by two days. Each one switches on the month and groups the cases by how long the previous or current month is. February is hard-coded throughout. Going back from month 3, day 2 gives day 28 and day 1 gives day 27 for the two-day step, and day 1 gives day 28 for the one-day step. Going forward, month 2 rolls over only at day 28, and the two-day step also checks day 27. The doc comments say the same thing: February is "treated as" 28 days. In 2028 the 29th is never produced and never recognised as the end of the month. Stepping forward one day from the 28th jumps straight to March 1, and stepping forward from the 29th just gives day 30 of February.

I could special-case month 3 and month 2 with inline leap-year arithmetic in each routine. But the same question, how many days February has in the current year, comes up in six places. A single private helper that returns 28 or 29 keeps every site to a one-token change and keeps the grouping the code already uses. For the leap rule I'll use GregorianCalendar.isLeapYear instead of hand-writing the divisible-by-4/100/400 test. It already handles the century cases and it reads clearly. Building a new calendar instance per call is cheap enough here. The helper reads the year field, which holds the year being stepped. That is correct in every February case: when month is 3 or 2, the year has not been changed yet in that branch, because only the January/December branches touch the year.

Edge cases: with the two-day step back from March 1 in a leap year I need the 28th, so that site becomes daysInFebruary() minus one. In a common year the same expression still gives 27. Going forward two days, the "last day" check must come first and "last day minus one" second, so that the 28th in a leap year falls through to the ordinary plus-two branch and reaches the 30th? No. In a leap year the 28th should become the 29th plus one, which is March 1. With daysInFebruary() minus one equal to 28, that branch sets day 1 and month 3, which is right. The 27th plus two gives the 29th, which is also right. Century years such as 2100 must stay at 28, and the calendar class covers that.

Besides the code, the doc comments and inline case comments need rewording. They currently state the 28-day assumption, and they should mention the 29-day variant. The import for GregorianCalendar has to be added.

The test should use a real leap year such as 2028. It should copy forward from February 28 and 29 and backward from March 1 and 2, using both the one-day and two-day buttons, and then check the resulting food-list files for each of the four days. Each day should collect exactly the copies that real calendar arithmetic predicts. That covers all six changed sites.